Batch unfollow misbehaves in the follow lists. When an unfollow fails, the batch keeps picking the same user again instead of moving on. The worker thread reads the list while the UI thread removes unfollowed users from it, which can pick the wrong user or crash. If the session expires after the user has left the screen, the app crashes when it tries to show the re-login prompt. Separately, a search with no match leaves the previous highlight on screen. Batch unfollow should skip users that failed and carry on without these crashes, and a search with no match should clear the old highlight.

Both batch unfollow flows in BaseFollowFragment, one scanning from the top and one from the end, use a PositionFinder. It returns the first user whose id is not in getApp().logger. Successful unfollows get removed from the list on the UI thread, so the finder rescans on every pass instead of advancing an index. That design breaks when an unfollow fails. The else branch only shows the try_later snackbar. The user is still in the list and still not in the logger, so the next findPosition returns that same user, and the batch spends its remaining passes on one account that keeps failing while everyone behind it is never tried.

I'll keep a Set<Long> of failed ids for each batch, created inside the positive-button handler next to the finder. The finder skips those ids, and the else branch adds to the set. Once every remaining user is either logged or failed, findPosition returns null and the batch ends early, as the existing comment describes. The set is only read and written from the worker thread, so a plain HashSet is enough. It belongs to one confirmation, so failures don't carry over to a later batch. That matters because try_later suggests the failure may be temporary.

The second problem is a race. The worker calls findPosition and then adapter.getUsers().get(position). Meanwhile a runOnUi callback from an earlier success may be running getApp().adConfig.removeUser. If the removal lands between the scan and the get, the position is stale. The worker then gets the wrong user or an out-of-range index. I could copy the list on the worker, but the finder needs to see removals as they happen, so a copy would only move the problem. I'll wrap the scan-and-fetch in synchronized (getApp()) and wrap the removeUser call in the same lock on the UI thread. The app object is reachable from both sides. The lock covers only the scan and the single removal, never the network call or the 150 ms sleep, so the UI thread waits at most for one pass over the list. The break inside the synchronized block still leaves the loop, and the lock is released on the way out. Other code that changes these lists probably still needs a look to see whether it should take the same lock.

The re-login path calls ((MainActivityBaboons) getActivity()).showReloginDialog() from a runOnUi callback. That callback can run after the fragment has been detached, and then getActivity() is null. The success path already guards with a null check, so I'll add the same guard in both flows.

scrollToSearchMatch only calls notifyDataSetChanged when a match is found. With no query or no match, highlightPosition stays null but the rows are not redrawn, so the old highlight stays visible. I'll always notify and keep the setSelection call limited to when there is a match, and update the doc comment to match. Other adapters and managers are being adjusted alongside this, but none of that affects how this file works.

Tests should check these cases. When one unfollow always fails, it is attempted once per batch and later users are still processed. A batch where every remaining user is logged or failed stops early. Removals on the UI thread during a batch never cause an out-of-range get. A client exception after the fragment is detached does not crash. A search with no match after one with a match leaves no row highlighted and does not scroll.